When XToastUtil.show is called with a context that wraps an Activity, such as a dialog's or a view's context, the toast is not tied to the page underneath. Callers should be able to pass any such context and see the message on the page it wraps.

Right now the full show overload uses whatever Context it receives. Dialogs and views often hand out a ContextWrapper, for example a ContextThemeWrapper, rather than the Activity itself. The rest of the method probably expects an Activity to attach or anchor the toast, so a wrapped context either misses that path or behaves differently. The fix is to unwrap: walk getBaseContext() while the context is a ContextWrapper that is not itself an Activity. Then use the result if it is an Activity, and otherwise fall back to the original context so application or service contexts keep working as before.

I unwrap in this one place because the other show overloads appear to funnel into it, so every entry point gets the behaviour. I rename the parameter to shownFrom and keep the name context for the resolved value, so the body below stays untouched. The loop stops when it reaches a non-wrapper base, so an application context, itself a ContextWrapper, is walked down to its base and then falls through to the fallback. Tests should check that a ContextThemeWrapper around an Activity resolves to that Activity, and that an application context is passed through unchanged.